The tunnel YAML that `buildTunnelYaml` produces hardcodes the local SOCKS port. If the port Xray listens on changes, the tun2socks side silently points at the wrong port and traffic stops flowing. Both sides should always agree on one port value.

`buildTunnelYaml` writes `port: 10808` as a literal into the socks5 section, next to `address: 127.0.0.1` and the per-session username and password. The Xray config that opens that inbound is built elsewhere, probably by `XrayConfigBuilder`. Nothing ties the two numbers together, so an edit to one side breaks the tunnel without any compile-time signal. My plan is to reference a single shared constant, `XrayConfigBuilder.SOCKS_PORT`, here instead of the literal.

I'm putting the constant on the builder rather than in this engine because the builder owns the inbound definition. The YAML is only a consumer of that value. The rest of the YAML is unchanged: mtu, addresses, udp mode, and the quoted credentials. I still need to check that the builder's inbound actually uses the same constant, and that no other literal 10808 is left behind. A test should assert that the generated YAML contains `port: ` followed by the constant's value, and that the Xray inbound port matches that same value.